The e-commerce tab header holder (ECTabHeaderHolder) does not build. Its Glide import points at a package that does not resolve, and the code that records and reads each super act's list position uses accessor calls the compiler rejects. I want the holder to compile against the real Glide library and the act model as they are. Brand-sale exposure and click tracking must still report each act's index across the whole list, not its index within a page, so analytics stay correct.

Today the holder imports Glide from com.bumptech.glideMock, which is not the library's package, so that import fails. The act-position handling is also broken. Inside the apply block on ecSuperAct, it calls set_position(index) to store the act's whole-list index. It then reads the index back with get_position() in two places: the exposure callback that calls ECommerceHomeUbt.exposeBrandSale, and the click listener that calls clickBrandSale. The model most likely declares this as a Kotlin property named _position. If so, get_position and set_position are only its JVM accessor names, and Kotlin callers must use the property itself. That would explain why these calls don't resolve. I will point the import at com.bumptech.glide and switch all three sites to plain property access on _position. I won't add real accessor methods to the model, since the property already covers this.

What gets stored is unchanged. It is still the index from the enumeration, and the page grouping (0, 3, 6… start new pages) still depends only on that index. No other files change. Anything else that calls the underscore accessors from Kotlin, or imports the glideMock package, probably needs the same fix, so I should search the project. A test should check that exposure and click events for an act on a later page report its whole-list index, not its position within the page. It should also check that each item is exposed only once, which the hasExposed flag guards.